The aspect-ratio toolbar panel, like its sibling panels, is written against types and methods with short, unclear names such as g_2, f_2, h_2, z(), v(), a(), Y(), k(), l() and w(). It also goes through in-house click and drawable wrappers instead of the standard scene2d classes. Nobody can read or safely change this panel without guessing what each call does, and it does not line up with the libGDX documentation. I want the panel written against the real libGDX scene2d API and the current way of reaching shared assets, with no change in behaviour.

Right now AspectRatioPanel keeps a stage typed as g_2 and a capture listener typed as f_2. It builds its skin through AppContext.get().resources.assets.w(...) and sets its background with z(...v("den")). Its go and back icons come from an atlas typed h_2 through l("go") and l("back"). The icons are wrapped in app.ui.base.RegionDrawable around a fully qualified g2d f_2, and each button is laid out with a(...).v(...). The click handling goes through app.ui.base.ClickHandler. In highlightSelected the chosen button gets k(), and showOn attaches the panel to the stage with Y(this). Reading the surrounding logic, these are plainly Stage, InputListener, TextureAtlas, TextureRegion, setBackground/getDrawable, findRegion, add/size, debug and addActor. The code just doesn't say so.

The real cause is that the whole panel family (AngleSliderPanel, CropPanel, TransformPanel and this one) is coupled to those unclear names and to the local wrappers. The fix I'm going with is to name the standard classes directly: Stage, InputListener, ClickListener, TextureRegionDrawable, TextureAtlas and TextureRegion. Asset lookup moves to AppContext.getInstance().assets.manager.get(path, type). I could keep ClickHandler and RegionDrawable as thin shims, which is the smaller change the code suggests. But they add nothing here. Every listener already overrides clicked and calls super.clicked, which is exactly the ClickListener contract. Dropping the shims means one less layer to keep in sync, and the sibling panels are converting the same way in step. Whether app.ui.base can then go away entirely still needs a look at other users.

The accessor change is the riskiest part. The path changes from AppContext.get().resources to AppContext.getInstance().assets, and skinPath and atlasPath now hang off assets. That only compiles if AppContext and its asset holder expose exactly those members. I need to check that class alongside this one rather than assume it. The same goes for IconButton and IconButton2: their constructors must accept a TextureRegionDrawable, and setPadding must stay as it is.

Behaviour has to stay identical, so a few details matter. The capture listener must still cancel the event in touchDown and return false. The order of super.clicked matters too: norm and portrait check isEnabled() first and call super afterwards, while widescreen, square, go and back call super first. I'm leaving that ordering alone. The layout stays six cells of panelWidth / 6 by 70 in the order back, square, portrait, widescreen, norm, go, inside a panel of panelWidth by 70 placed at -width/2, dragOffset. highlightSelected still clears debug on the four ratio buttons and then calls debug() on the selected one, leaving go and back untouched. I'll update its comment so it names debug() instead of k(). hideFrom still just calls remove(), and showOn still clears actions and drops the capture listener before adding the panel to the stage.

Beyond this file, the other panels need the same conversion. Anything that constructs these panels or calls showOn/hideFrom must pass a Stage, which it probably already does under the old name. Any remaining imports of ClickHandler, RegionDrawable or the short-named types elsewhere will surface as compile errors, and those are useful to chase.

A test should build an AspectRatioPanel subclass with a real Stage and a loaded skin and atlas. It should assert six children sized panelWidth / 6 by 70 in the expected order. It should check that highlightSelected leaves debug set only on the chosen ratio button, that showOn makes the panel a child of the stage, and that touchDown on captureListener cancels the event and returns false. It should also confirm that a click while the enabled flag is false leaves zoomLevel unchanged.